When a merchant uses "publish again" on a party in the "all" tab of the promotion list, the editor that opens should be filled with that party's own images. Today, repeating it in the same session seems to carry images over from the earlier copy, so the second editor shows the first party's pictures as well as its own. The merchant then has to remove stale images by hand, or publishes a party with the wrong pictures. Each "publish again" should start clean and hand the editor only the images the server returned for that copy.

Publishing again goes through the row's manage_layout menu. The merchant picks the ll_zaifa entry and confirms with btn_dialog_findpsw_email_sure. The copy reply from api.open.managerinfo.show_info_copy is then turned into a PartyEntity and cached under "release_one_more_party", and the editor activity is started. The reply's image_upload_after holds entries as key^url. The editor expects imageNetUrls as key,url entries, each ending in "|". The symptom is that a second copy in the same fragment ends up with the first copy's entries in front of its own. The likely cause is an image string or list that the fragment or its copy handler builds by appending and never resets between copies. I still need to confirm exactly where that accumulation happens before touching it.

I want the fix at the point where each copy reply is converted, so the image value is built fresh for every reply. Trimming or de-duplicating the cached entity afterwards is the other option, but it would only hide the leak. It would also break a party that really does have the same image twice. The fragment is kept with setRetainInstance, so any field holding that state outlives a single copy and even a rebuilt view. That is a further reason not to keep the image value as a field.

Edge cases: a copy whose image_upload_after is empty should give an empty imageNetUrls, not the previous party's images. Copies of different parties in turn must not mix. Movie and swf fields look like they go through the same conversion, so I should check them for the same append-without-reset pattern.

The test opens the list with one row, "Tea party". It publishes it again with a reply carrying "ka^/a.jpg" and drains the started editor. It then publishes again with "kb^/b.jpg". It asserts that the cached entity's imageNetUrls is exactly "kb,/b.jpg|". Before the fix, the first copy's entry would also appear in that value. The test reads the entity straight from CacheManager, so it needs that import and the PartyEntity one. A small helper builds the copy reply so the two calls differ only in images.